In the circle tag list, a row whose item has no name or no time keeps showing the name or time of whatever item that recycled row held before. The list then displays wrong, stale details. Rows with missing values should show those fields empty.

In getView, CircleTagAdapter reuses convertView and looks up tvUserName and tvTime through HoderUtil. It sets them only when getName() or getTime() is non-null. The name is masked when it is long enough, and the time is cut to its first 10 characters when it is longer than 10. When either value is null, nothing touches the view, so a recycled row keeps the old text. The existing comments even describe this. The fix is an else branch on each null check that calls setText(""). I could set the text to empty at the top of the row before the checks, but putting it inside each branch keeps one write per field and sits next to the matching check. I also need to update both comments so they say the old text is cleared.

The title is still trimmed without a null check, so a null title would probably crash. That is a separate problem and I am leaving it alone here. A test should scroll a list that mixes null and non-null names and times and confirm that recycled rows show empty text where the value is null, and that masking and truncation still work for non-null values.